Two rendering bugs in the dial view. Truncated labels with an ellipsis can come out wider than the space they are meant to fit. The background ring is also drawn with the progress ring's stroke width instead of its own configured width. Both should respect their intended limits.

The truncation helper builds a prefix of s of length j, appends BaseDialView.ELLIPSIS, and stores that in substring before checking it with paint.measureText against n. When the measurement reaches or passes n, the loop breaks, but substring already holds the candidate that was too wide, and that is what gets returned. I'll build each attempt in a local candidate, break before assigning it, and only keep a candidate once it has fit. The result is the longest prefix-plus-ellipsis narrower than n. If even the first character plus ellipsis is too wide, the result is the empty string it starts with, which seems more honest than overflowing. A test should check that the returned width is always below n. The empty case should be checked too.

In drawBackgroundRing, setRingPaint gets strokeWidth, and that looks like the progress ring's value. There is a separate bgStrokeWidth field, so I'll pass that instead. I still need to check that bgStrokeWidth is initialised, so the background doesn't end up drawn at zero width.